When a blackout entry expands its cron recurrence into periods, it passes a bare 12 to JobCron with a comment that does not say what it means. Readers cannot tell that each event should last the entry's duration in minutes. The call should state that intent plainly, without changing which periods are produced.

The loop works out `duration` as whole minutes between the start and end dates, then calls `cron.getEvents(fromDate, toDate, duration, 12)`. The 12 is probably the calendar field that gives the duration's unit. `Calendar.MINUTE` has the value 12, so the literal is the minute field written as a number. The current comment only says that the duration and the 12 go to JobCron, which decides how the recurrence expands. It never ties the 12 to minutes, so someone could change it or mistake it for a count. I will pass `Calendar.MINUTE` and add the `java.util.Calendar` import. Because the value stays the same, the behaviour cannot change. I will also reword the comment to say that the events last that many minutes. The same cleanup happens in JobCron, where `i == 5` checks become `REPEAT_TYPE_WEEKLY`.

I do not want a new local constant, because the JDK already names this value. A test should pin down that a recurring entry from 10:00 to 11:30 still gives periods of 90 minutes each, with the same start times as before.